The sprite class that widgets add to their children is called TextureSprite2. The name says nothing useful: the "2" suggests a second version of something, and it hides that this sprite belongs to a widget and either shares the widget's matrix or keeps its own. Every screen that tints, fades or swaps textures on widget children casts to this name, including the menu scene. We want the class renamed to something that says what it is, with all callers and tests updated. Nothing should change at runtime; this is purely about making the rendering code easier to read.

In the menu scene, many spots cast a widget's children to TextureSprite2 to get at `color` or `texture`. They set the selected frame's first child to grey at 0.5, clone the scene transition's colours into `savedColors`, and pick `onSprite` or `offSprite` for a bar's first child. When `condition` is false they also dim that bar to 0.7. They write `lvB` into the transition sprites' alpha and later restore it from `savedColors`. They paint the exit or start item green depending on `inverted`. In `update` they reassign each transition sprite's colour to its own clone. All of these need the concrete sprite type, because `children` is typed more loosely.

The class is constructed with an `owner: Widget`, a texture and an `isOwn` flag. Its doc says an own matrix is a fresh 16-float array, and otherwise the sprite shares and follows its owner's matrix. That is what sets it apart: it is a sprite tied to a widget. So I am renaming it to WidgetSprite, in the same `app.render` package, and its file probably moves with it. I could instead add a typealias from the old name, the way the aliases file already maps ColorSprite to TextureSprite2. But that would keep the unclear name alive in new code. Instead I retarget ColorSprite to WidgetSprite and replace every use of the old name directly.

Inside the menu scene this is only a change of cast target, and no logic moves. One spot is odd: in the gauge branch, a `for` loop casts each child and does nothing with the result. Its only effect is to throw if a child is not the sprite type. I keep it exactly as it is, with the new name, because changing behaviour here is out of scope. The savedColors comment still holds, since `clone()` is still called on the renamed type's `color` array.

Beyond this file, every other cast site must follow or the build breaks. That includes the color picker, loading scene, toolbar and start buttons, keyboard layout, control slot, swatches, volume slider, panel state and panel sprite. The test helpers import the class by name and use safe casts with `as?`, so their imports and casts need the same treatment. Since `as?` quietly yields null on a wrong type, I want those checked by hand, not just left to the compiler. I will also search for the old name in strings or reflection, because a plain rename would not catch those.

For tests, behaviour should be identical, so the existing suite is the main check. PlayTest's assertions are the ones to pin down. They check that the first bar's child texture is `onSprite` and the second bar's is `offSprite`, which exercises the menu scene's texture swap through the new type. The NetworkTest check that a menu item has a bitmap-textured sprite, and the host's `texts` helper, cover the `as?` paths. If those still pass with the new name, the rename is complete.